The model class for an activity post is called Activity2. That name says nothing about what the class holds, and it reads like a leftover copy of something else. Anyone reading the navigation helpers, API tasks, menus or tests has to work out that an "Activity2" is a user's activity post and not an Android Activity. The class should have a descriptive name used consistently everywhere. Behaviour stays exactly as it is.

The Navigator helpers openPostActivity, openActivityDetail and openActivityAfterPost all take an Activity2 and serialize it with toString() into the "Post" extra. openPostActivity does this only when it is non-null, and the other two do it unconditionally. The parameter is also named activity2, which sits awkwardly next to the Android Activity parameter in the same signature. The real problem is the model name itself, so renaming only the local parameters would not be enough. I am renaming the class to ActivityPost and calling the parameters post, since that matches the "Post" extra key and the "Post" JSON field the API tasks read. The comment in openPostActivity that mentions a null activity2 needs the same wording change. The other choice would be to keep Activity2 and add a clearer alias or subclass, but that leaves two names for one thing, so a full rename is cleaner.

Everything that imports the model has to move with it: ActivityMenu's field and constructor, GetPost's listener and parsing, GetActivities' listener and list, HomeScreenTest, and probably other screens and adapters that still need a check. The nested ActivityEndpoints stays the same, referenced through the new name. Nothing in the serialized form changes: the extras keep the "Post" key, and the request codes 999 and 2000 stay as they are. So the existing HomeScreenTest check that a detail intent's "Post" extra parses back to the same id should pass unchanged under the new name. That check is what shows behaviour was preserved.